Several production classes refer to their children by bare integer slot numbers: 0 for i, 1 for itm, and in the gigl variants 4 for itm. These numbers appear in the inherited-attribute setup, in getChild/getChildLazy, and in childDecorated lookups. Nothing connects a number to the child it stands for, so a slot that goes out of step is easy to miss and hard to review. The code should name each child's slot everywhere it is used, with no change in behaviour.

In this class the static block sizes childInheritedAttributes[0] from NInit.num_inh_attrs and childInheritedAttributes[1] from NExpr.num_inh_attrs. A comment explains that slot 0 is i and slot 1 is itm. The forward computation then relies on the same numbers. The fail thunk calls context.childDecorated(0).undecorate(). The PforwardConParamInitializer constructor gets context.childDecoratedLazy(1). The pattern loop starts from context.childDecorated(0). If the child order ever changed, these literals would point at the wrong child without any error, and only the comment ties them together. I'll use the class's named index constants i_i and i_itm instead. The sibling classes (PforwardGiglConParamInit, PforwardConParamInitializer, PforwardGiglConParamInitList) also use bare literals in their switch statements where i_i, i_gg, i_nt, i_rl and i_itm belong, so I'll do the same there. I'm not defining a second set of constants of my own, because that would only create another mapping that could drift.

The constants need to be compile-time values for the switch cases to compile. Their values must be 0 and 1 here, and 0 through 4 in the gigl classes, or the behaviour changes. I should confirm that against each class's declarations before relying on it. The nt and rl slots in the gigl classes stay unallocated as before, since they are String lists. Existing tests that decorate these productions and check the forwarded Pinit, plus the undecorated-i fallback, should pass unchanged. That is what pins down that the renaming is behaviour-neutral.